With the mending break-reset fix enabled, whether a block break keeps going while a mending tool repairs should depend only on whether the player is still targeting the same block. The fix should no longer decide for itself whether the held item counts as "the same".

Today the fix's check in `MultiPlayerGameMode.m_105281_` treats the break as continuing only when both the block position and the held item match. The test enforces this: it swaps in a stack of a fresh `Item` with Damage 5 and expects false. That ties the fix to its own notion of item identity, which goes beyond its purpose. The fix exists so that a damage change from mending does not reset progress on the block being broken, so its rule should be "same block" and nothing more. The other option is to keep refining the item comparison, but that just adds more cases for the fix to get wrong.

The test gets a new name that drops "and item" and loses the item-swap assertion. It still pins down two things. With the fix off, the same position with a repaired pickaxe returns false, and with it on, true. A different `BlockPos` still returns false. The implementation probably needs its item comparison removed as well, and I still have to check how an item swap is handled once that comparison is gone.